Several Robolectric view-model and screen tests (favourites, shop-for-ingredients, product alternatives and probably others) each build the real product card presenter and the real add-to-basket use case by hand. Each one spells out a long positional constructor call full of unused() slots, fakes and mappers. Any change to those constructors breaks every copy, and the noise hides what each test actually checks. I want these tests to get a working product card and an add-to-basket use case that records saved basket changes with one short, shared call each. Test behaviour should stay exactly as it is.

Today FavoritesViewModelTest's viewModel helper builds ProductCardPresenterFactory directly with fifteen positional arguments. The arguments are a fake that answers true only for "isLoggedIn", an EventIdProvider over random UUIDs, an empty NavigatorRegistry, the Robolectric application's resources, the addToBasket use case, a QuickAddPageViewReporter over a fake, a QuickAddProductMapper, and unused() placeholders in every other slot. The add test separately builds AddBasketItemUseCase from two unused() values, an AnalyticsMapper and a BasketLocalDataSource lambda that appends each BasketChange to a saved list. ShopForIngredientsScreenTest carries the same two blocks almost verbatim. The alternatives test imports a long run of mappers and repository types for similar wiring.

The real problem is duplication of fragile wiring. The argument order is meaningful only to the constructor, and a reader can't tell which unused() stands for what. The only inputs that actually vary between tests are the resources and the BasketItemUseCase that the card adds through. For the basket use case, the only variation is the list that saved changes go into.

There is already a shared test helper, productCardMapper(context), in the feature.product.card.ui.mapper package. So I'll put the new builder beside it as productCardPresenterFactory(resources, addToBasket). It will keep the same choices: logged in, fresh UUID event ids, an empty navigator registry, and the quick-add reporter and mapper. That file will need the extra imports for Resources, EventIdProvider, AuthPreferences, NavigatorRegistry and the factory itself. The basket side gets addBasketItemUseCase(saved) in the basket usecase package, built with the same AnalyticsMapper and a BasketLocalDataSource that appends to the given list. I could have added a base test class or a local fixture per file instead. But both tests are top-level classes with their own runners, and a plain function next to the existing mapper helper fits how productCardMapper is already shared.

Edge cases are mostly about keeping meaning intact. The "isLoggedIn" answer must stay true, or the card may route the add elsewhere instead of calling the use case. The saved list must be the caller's own mutable list so the assertions still see the appended BasketChange. The default addToBasket = unused() in the favourites helper still flows into the factory unchanged. After moving the wiring, the now-dead imports in each test go away: fake, UUID, QuickAdd types, AnalyticsMapper, BasketLocalDataSource, and in the alternatives test a wide set of product mappers.

The existing tests are the check. In favourites, loading a page still lists p-1005, and onProductAdded on butter with AnalyticsProductListData(null, 0) should still land a change in saved. In shop-for-ingredients, an ingredient's products still show and a card's add puts the item in the basket. If the shared helpers wire anything differently, those assertions on saved should catch it.